The About dialog in settings is built from an unclear support-library type, c_2, that nobody can easily read or maintain. It should use the platform AlertDialog instead, and still show the app name, version text and an OK button.

Right now SettingsFragment keeps its aboutDialog field typed as android.support.v7.app.c_2. It gets that dialog from AboutPopup.showAboutPopup, which constructs c_2 directly and sets the title, the message and a positive button through setButton with DialogInterface.BUTTON_POSITIVE. The name c_2 says nothing about what it is, and it ties this simple dialog to that support type. I'm switching to android.app.AlertDialog, built with AlertDialog.Builder: setTitle(R.string.app_name), the same about_version message, setPositiveButton(android.R.string.ok, null), then create(). I'm not keeping the constructor-plus-setButton style.

The method still returns the dialog unshown, so callers keep showing it themselves. SettingsFragment only needs its import and field type changed, but the code that shows aboutDialog is probably worth a check to confirm it calls nothing that only c_2 had. Other users of c_2 may need the same change. A test should confirm the dialog has the app-name title, the formatted version message, and an OK button that dismisses it.